The remark-submit click handler in the mountain order screen passes raw integer literals for its dialog title, message, button labels and the "choose an address" toast. These numbers are unreadable and break silently if resource IDs shift. The handler should refer to named string resources so the text stays correct and the code is maintainable.

Right now RemarkSubmitClickListener saves the remark text on the activity. If activity.addressId is non-null, it builds an AlertDialog with a title, a message, a positive button wired to OrderConfirmClickListener and a negative button using DismissClickListener.INSTANCE. Otherwise it calls showToastRes. All five strings are hard-coded numeric IDs like 2131757147, so nobody can tell what the user sees. Those values also depend on how aapt assigns IDs, and any resource added or removed can point them at the wrong text. I'll import com.evvitix.android.R and use R.string.tips, order_confirm_message, ok, cancel and order_choose_address.

The control flow and listeners stay as they are. Only the resource references change. The string resources probably need to exist or be named in the strings files, which is likely the other change that goes with this. A test should check that the dialog shows the expected title and buttons when an address is set, and the address toast when addressId is null.